ByteArray's equals treats a null-backed array as unequal to everything, even itself, and hashCode isn't overridden, so equal arrays hash differently. That breaks the equals contract and makes ByteArray unusable as a key in hash sets and maps. Reflexive equality and matching hashes are needed.

Right now, when mData is null, equals returns false unconditionally, so a null-backed ByteArray is not even equal to itself. When both arrays have data, equal contents compare true. But hashCode still comes from Object, so two content-equal instances almost always land in different buckets. The existing comment says outright that hashCode isn't overridden to match. HashMap and HashSet lookups with ByteArray keys therefore fail silently.

I'll make a null-backed array equal any other null-backed array, which restores reflexivity. A non-null array versus a null-backed one stays false. For hashCode I'll use Arrays.hashCode(mData), which gives 0 for null and is content-based otherwise, consistent with the content comparison that follows. I also need to rewrite the comment to describe the new behaviour. Tests should cover these cases: null-backed arrays equal each other and share a hash, a null-backed array is unequal to an empty one, equal contents produce equal hashes, and lookups in a HashSet work.